The reader transfer code has spots that are hard to read. The protocol is set to T=1 with a bare number, the LCD-update retry counter has odd parentheses, a length byte is built as "zero plus six" with a cast, and tag power and speed carry casts that do nothing. Clean these up so the intent is clear. What goes to the reader must stay byte-for-byte the same.

When the reader is set up, the code calls SetProtocol(slotNum, 2) after a short sleep. The 2 is meant to pick T=1. The reader library has a named constant for it, Reader.PROTOCOL_T1, and using it says what is meant. I need to confirm that Reader.PROTOCOL_T1 really is 2 in the library version we build against. If it isn't, this stops being a readability fix and changes what protocol is negotiated.

In updateTagLcdCmdFailMSG, --(reSendCnt) > 0 means the same as --reSendCnt > 0. Pre-decrement binds tighter than the comparison, so the retry count and its condition stay the same.

In the 0x4A command, byteAPDUMsg[3] = (byte)0x00+6 looks like the cast applies to the sum, but it only applies to 0x00. The result is the int constant 6, which Java narrows into the byte. Writing 0x06 gives the same value without the misleading cast.

In the NFT transfer, tagPower and tagSpeed are cast to byte before going into positions 7 and 8. They are probably already byte fields, so the casts do nothing. I'll check their declarations first: if either one is wider, dropping the cast won't compile. Keeping the cast would hide a wrong type rather than catch it.

None of this needs other changes. A test should capture the APDU bytes sent for the 0x4A command and for the NFT transfer, including the length byte and the power and speed bytes, and check that they match what was sent before. It should also check that the protocol value passed to SetProtocol is still the T=1 value.